The picture-in-picture screen misbehaves when it is opened or resumed repeatedly. The sticker list keeps growing with duplicate bitmaps on every open, so one sticker file can appear many times. Each resume before a banner ad has loaded stacks another banner in the ad container. The last group of frame files can go missing from the frame list. A frame whose mask cannot be loaded throws an exception that is silently caught. The screen should show each sticker once, hold at most one banner, list every frame group, and leave the shown frame untouched when its mask fails.

Several small faults in this activity share one cause: state that outlives a single open or resume is never reset, plus an off-by-one in the frame grouping loop. I want to fix them together, because they all show up when the screen is opened more than once.

stickerBitmaps is static, and its comment says it is appended to on each create. The loading loop adds one bitmap per file in imgFileList and never clears the list first, so a second open doubles the stickers. Making it non-static or caching it would change how other code reads it, and that still needs a look. The least intrusive fix is to clear the list right before the loading loop and to update the comment so it says each create reloads the list. The banner works the same way. In the resume path, while AdManager.bannerLoaded is false, a new AdView is built and added to the adsbanner container, and nothing removes the previous one. Calling removeAllViews on that container first keeps exactly one banner, and I will leave a short comment saying so.

The grouping loop stores the group built so far at the start of each pass, and only then reads the next file. Because the stored list is the same object, files added later still show up. But the final file is added after the last store, so a group that begins on the last file is probably never written to folderFiles or frameFolders. I will run the loop one pass past the end, let that pass do the store, and break out before indexing the list. This keeps the existing store-then-read shape and avoids a separate store after the loop. The duplicate entries in frameFolders are already handled by the de-duplication loop that follows, so the extra pass only adds one more repeat for it to remove.

In the frame click handler, frameBitmap is only replaced when maskBitmap is not null, yet composeFrame runs whenever photoBitmap loads. When the mask fails, frameBitmap is still whatever the last compose left, which is null, so composeFrame throws and the catch absorbs it. I will require both bitmaps before composing. A failed mask then leaves the shown frame as it was, and no exception is swallowed.

For the test, I will put a single sticker file into a Sticker/Cute folder, open the screen twice, and assert that stickerBitmaps has size 1. The existing checks on FrameStore.frames (18 entries, the first entry's variant, its mask path) should keep passing after the loop change. The banner and mask paths are harder to drive in a test, so I will check them by reading the code.